The model class for an item_settings_table row is called ArchiveEntry. The row holds an item's favourite and lock flags, or a most-watched mark, for one origin, so the name says nothing about what it stores and misleads readers. Rename it to match the table and its DAO, with no change in behaviour.

Each item_settings_table row maps to ArchiveEntry. Its own doc says it holds favourite and lock flags or a most-watched mark per origin. The DAO that reads and writes it is already named ItemSettingsDao, and the table is item_settings_table, so "archive" is the odd one out. The class also looks like it might relate to catch-up archives, which it does not. I want a plain rename to ItemSettings, moving the file, with fields and both constructors left exactly as they are. Here in LiveActivity, that means the import and the most-watched insertSeries call that builds an entry with MOST_WATCHED.value.

The type shows up in several places that all need the same rename: the ItemSettingsDao signatures, CacheDao and AppDaoImpl, IptvContentRepository, LiveViewModel, SingleFavoriteQuery, and MainActivityTest. ContentRepository probably declares matching signatures too and needs a look. Some parameters and locals are still named archive or archiveEntry. Renaming those is optional, but local names in SingleFavoriteQuery read better if they change as well. Nothing at runtime should change, since the table name and column names are untouched. The existing MainActivityTest, which inserts a most-watched "102" entry and expects it in the home channels row, should still pass and is enough to pin this down.